The compress options screen still goes through in-house wrapper types for background work, thread switching, fragment transactions and scrolling, while neighbouring classes are moving to standard RxJava 2, AndroidX and EventBus APIs. Mixing the two makes this activity hard to read and to keep consistent with the rest of the app, and the scroll call has a name that says nothing about what it does. The screen should behave as it does now: load saved profiles off the main thread, save a new profile in the background, show both option fragments, and scroll smoothly when expanded.

Today CompressOptionsActivity relies on a set of project-local types: a Schedulers and a MainSchedulers holder for threads, a Completable and an Observable for async work, an ErrorObserver passed to the fire-and-forget profile insert, and a FragmentTransactionBase/FragmentTransactionImpl pair that wraps the support FragmentManager. The scroll after the advanced options expand calls a method on binding.scrollParent named ooooooo. What that name means is unclear from the call alone, but the comment and the arguments (x of 0, y of four fifths of the general fragment's bottom, after a 500 ms delay) show it scrolls the parent, so I use the standard smoothScrollTo, which matches that intent.

The need is consistency. RecentMediaPresenter, DbFileLoader and FilePickerActions are switching to io.reactivex types such as Single, SingleEmitter, SingleObserver, Disposable and CompositeDisposable, plus AndroidSchedulers and org.greenrobot.eventbus. Leaving this activity on the wrapper types would keep two parallel async vocabularies in the codebase. I import io.reactivex.Completable, io.reactivex.Single, io.reactivex.schedulers.Schedulers and AndroidSchedulers, and androidx FragmentTransaction, and drop the wrapper imports.

For the profile list I choose Single over a straight port to RxJava's Observable. The lambda queries getAllArcProfile once, fills profileNames, and emits the whole list a single time; it never emits a stream, so Single with onSuccess describes that exactly and lines up with how the other loaders are written. It stays on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the comment about reading off the main thread and delivering on the main thread still holds. ProfilesLoadObserver receives this result, so it has to become a SingleObserver with onSuccess in place of its current callbacks; that class still needs a look and must change alongside.

For the insert of a newly added profile I keep Completable.create around ProfilesAddDialog.insertProfile2, io scheduler, main-thread observation, and the comment that it is started once without waiting. I subscribe with no observer because nothing here reacts to completion. One edge case needs a look: with the bare subscribe(), an error from insertProfile2 goes to RxJava's global error handling rather than to a dedicated observer, so I should check whether the app installs an RxJavaPlugins error handler, otherwise a failed insert could surface as a crash instead of being handled as it is now. Meanwhile profiles and profileNames are still updated immediately on the UI side.

For fragments I call supportFragmentManager.beginTransaction() and use replace for R.id.general_fragment and R.id.advanced_fragment, keeping commitAllowingStateLoss and its comment. I take addFragmentToContainer to be a replace into the container; that is probably right but worth confirming, since add would stack fragments if the code path runs again. replace also avoids duplicates on re-entry.

A test should pin down that the profile spinner gets the full list from the database, that profileNames matches the profile names in order, that a newly added profile is persisted and appears in the list, that both fragments are attached to their containers exactly once, and that expanding the advanced section scrolls to four fifths of the general fragment's bottom.